Tapping the overlay on a store tile for a title that hasn't been downloaded yet should start its download. Right now it doesn't: the book's status record comes back with empty fields for such titles, the status parse throws, and the download service never starts. Nearby code in the same view is also fragile. Cover-image URLs with an underscore but no dot after it, and store links that gain a shelf name but have no existing query string, both go wrong. The title-details request is made twice and its stream is never closed. Fresh titles should download reliably.

When the overlay is clicked, BookView reads the downloaded-books status for the title ID and gets back an array. It then calls Integer.parseInt on index 2 (zip status) and index 0 (download status). The comment beside that code says both must parse as integers. For a title that was never downloaded, those fields probably come back empty. parseInt("") throws NumberFormatException, so we never reach the branch that picks between downloadOrBuyBook(true) and the other path. I'll treat an empty string as 0. That keeps the existing rule, where only zipstatus 1 with downloadStatus 2 counts as already downloaded, and lets a fresh title fall through to the download path. I'm not wrapping this in a broad try/catch. Unknown garbage should still fail loudly, and only the "nothing recorded yet" case becomes 0. Null entries are not handled by this either. Whether the status lookup can return null fields still needs a look.

In the image-size helper, the code splits the URL on "_" and then takes deviceSize[1].split("\\.")[1]. If the part after the underscore has no dot, that index is out of bounds. I'll add a contains(".") guard so result simply isn't set in that case. A URL like "a_b.c_d" still splits oddly, but that is beyond this fix.

When the shelf name is appended to the store URL, the code always uses "&". If the URL has no query yet, the shelf id block may not have added one, and the result is malformed. I'll choose "?" or "&" based on whether the URL already contains "?".

updateTitleObject calls SocialLayer.getTitleDetails twice, once for the null check and once for parsing. That is two requests, and neither stream is closed. I'll fetch once, pass the same stream to XMLUtils.getDocNodeValue, then close it and log any IOException. This assumes getDocNodeValue doesn't close the stream itself; closing twice should be harmless. Reading still happens on whatever thread calls this now.

The test should open the store and click ivOverLay on a tile for an undownloaded title. It should then wait until a started service shows up and assert that it is DownloadService. That pins down the empty-status case end to end.